The helper that resumes or pauses every registered video is called pauseAllVideoView, but passing true starts playback. The name is misleading enough that its own doc comment warns "despite the name." Readers of onResume see what looks like a pause call that actually starts videos. It should be renamed so the name says what it does, consistently across every screen that has the helper.

Right now pauseAllVideoView(Boolean start) walks mList, skips null entries, and starts each ScalableVideoView when the argument is true and pauses it when false. onResume calls it with true after clearing mVideoIsPause, so the call site reads as a pause even though it resumes playback. The comment has to apologise for the name. I could split it into separate start and pause methods, but every caller passes a literal and the loop body is shared. A rename to startOrPauseAllVideoView keeps the one boolean parameter and leaves behaviour unchanged.

The same helper exists under the same name in ChatView, MyFeekBackActivity (where the parameter is also renamed from bool to start), TasksHasDoneListActivity, ClassCircleHomeActivity and MineFeedbackActivity, so they all get renamed together. Every call site, including onPause overrides, needs updating. I still need to search for any external callers, since these methods are public. There is no behaviour change to test beyond compiling, and resume and pause should still start and pause the videos.